Signing in with Meta or Google from the event list gives no visible result. The callback runs and then nothing happens, so the user can't tell whether the login worked or was cancelled. Show a short message in Spanish after each attempt saying whether it succeeded or failed.

In `EventListViewModel`, `loginWithFacebook` passes `facebookAuthManager.login` a callback that receives `success` and does nothing with it. The Google result handler gets the account from `getSignedInAccountFromIntent` and catches `ApiException`, but it also ignores both outcomes. That is the whole problem: the results arrive and are dropped. The simplest fix is an `android.widget.Toast` using the `context` the view model already holds. I'm choosing a toast over new UI state because it's transient feedback and needs no screen changes.

For Meta, the message says "Sesión iniciada con Meta" on success and "No se pudo iniciar sesión con Meta" on failure. For Google, success shows the account email, or the display name if the email is null. Failure includes `e.statusCode`, which gives some diagnostic detail. The tests should use `ShadowToast` to check that a cancelled Meta login shows the exact failure text. For Google, they should check that the text starts with "No se pudo iniciar sesión con Google", because the status code can vary.